Several test base classes and LoginTest each carry their own copy of the same steps: a tap that gets past the app's fast-click guard, reading a view's text, typing into a field, confirming the latest dialog, reading the latest toast (including utilcode's own-view toasts), laying out a list row, and finding a picker's wheels. The copies already differ in small ways, such as the list heights, and each tap reaches into a private field of ButtonUtils. I want one shared set of these steps that every test uses, so that a fix to one of them applies to all tests.

Right now OrderTestBase defines its own tap(View). It zeroes ButtonUtils' private lastClickTime by reflection, then calls performClick and settle(). WorkbenchTestBase has the same method almost word for word, and LoginTest has a static tap(View) plus a tap(Activity, int) wrapper. OrderTestBase also has text, type, confirmDialog, toastText with its recursive firstText, rowText, and the picker helpers wheels, pickerRoot and collect. Its row(rv, position) waits for the adapter to hold the position, measures and lays the list out at 720 × 4000, and returns the view holder's itemView. WorkbenchTestBase's row does the same at 720 × 6000 but without the wait.

The copies exist because each test family grew its own base while all of them already extend AppTestBase. AppTestBase is the natural owner, since it already holds waitFor and settle. So I move these steps there and delete the copies instead of having one subclass borrow from another. For the fast-tap guard I don't want to reset a private field. AppTestBase gets waitPastClickGuard, which sleeps ConstantUtil.ONCLICK_MIN_TIME plus 50 ms, so a tap waits as a user would. It then stops depending on the field's name. The shared tap probably builds on that, and I still need to check that the version I put in AppTestBase matches whatever each caller relied on.

The two row methods differ only in height, so AppTestBase takes a four-argument row(rv, position, width, height). OrderTestBase keeps its waitFor on the adapter count and then delegates at 720 × 4000. WorkbenchTestBase delegates at 720 × 6000. I keep the different heights rather than picking one, because the workbench lists may have rows that need the taller layout to be bound, and I don't want to change which positions get a view holder. Both doc comments now state the pixel size outright.

OrderTestBase keeps confirmPicker, which calls tap and pickerRoot. So the shared pickerRoot has to be visible to subclasses, not private as it is here. It must also keep its fallback: use the latest dialog only when it is showing and its decor view has a view tagged btnSubmit, and otherwise use the activity's decor view. The same care applies to toastText. It has to keep returning null when there is no toast, prefer ShadowToast's text, and otherwise walk the toast's view for the first TextView. Without that, utilcode toasts read as null. I also drop the imports that only these helpers used: Dialog, EditText, ButtonUtils, ShadowDialog and ShadowToast. The order(long id) store lookup goes from here as well. I need to check where order tests still call it and give them a shared equivalent, or inline the lookup.

Beyond this file, WorkbenchTestBase loses its tap, both text overloads and build. LoginTest loses its own tap variants, and any call of the form tap(activity, id) has to become tap(activity.findViewById(id)) unless the shared base keeps that overload. Other test classes not covered here may hold their own copies too, and those need the same pass.

The real check is that the existing order, refund, workbench and login suites still pass unchanged through the shared helpers. Two things need attention. Taps made in quick succession must still register now that the guard is waited out rather than reset, and order rows must still appear only after the adapter has loaded. Since every tap now sleeps, I'll also watch how much longer the suites take to run.